Each popup class has its own name for showing itself: showGradePopup, showRewardPopup, setContentLayout and others. Its share-type setter is also named differently in different places. Callers have to remember which name goes with which popup. We want one consistent way to display any popup and to set its share type.

In this activity the grade picker is opened with gradePopup.showGradePopup(R.layout.activity_task_select). The integral reward popup is opened with popupWindow.showRewardPopup(R.layout.activity_task_composition). Both calls take a layout id, which is used as the anchor for display, so the action is the same and only the method names differ. Elsewhere, callers mix setShowType, setShareType and setContentLayout for the same purpose. The popup classes are being moved to a single show(int) method, with setShareMode for the share type. This activity's calls need to be renamed to match.

I am keeping the behavior the same and not restructuring the popups. The reward popup's ten-second background thread still checks isShowing before it dismisses. Other callers of the old names still need a look so nothing breaks the build. A test should confirm that both popups still appear anchored to their layouts.